The check-in result dialog still depends on old classes: the feed ad view from plib.core.tt.advert, HttpService and ServiceLocator from the core package, AdListeners2 from ads, and CheckinManager from app.pub.newcomer.manager. The other newcomer screens already use the shared check-in manager and the new ad and service packages. This dialog should use the same ones, so that all newcomer screens read one check-in state and the old packages can be retired. What the dialog shows and does for the user should stay the same.

Today CheckinResultDialog reads its state with CheckinManager.getInstance().getCheckinInfo(), and that manager lives in app.pub.newcomer.manager. It closes at once when that state is missing. It loads a feed ad through PubFeedAdView and, for the multiplied reward, enqueues a ConfigBuilder request through ServiceLocator.getNetwork() with an AdListeners2.AdListener. Sibling screens such as CheckinDialogActivity, NewcomerRewardActivity and RewardResultActivity now take their state from app.reward.sdk.checkin.CheckinManager via getSetting(). They import FeedAdView from ad.feed.view and ServiceLocator from service, and CheckinDialogActivity and NewcomerRewardActivity also import HttpService from app.service and AdListeners2 from listeners. If this dialog stays on the old manager, it could read different check-in state than the dialog that opened it, and it keeps the old packages alive.

I am only re-pointing what the dialog depends on, not changing how it behaves. I import the new CheckinManager and call getSetting(), which the sibling screens already use for the same CheckinInfo. I cast the feed view to FeedAdView, still calling loadAd("checkin_multiple_feed"), and leave the layout id alone. I change the imports for HttpService, ServiceLocator and AdListeners2. In the new AdListeners2 the listener for the fullscreen reward request is RewardListener, so the anonymous class implements that type and keeps the onResponse(boolean, String) override. I should check that RewardListener declares exactly that signature. I also need to check that the layout's qfq_feed element is now a FeedAdView, or the cast will fail when the dialog opens.

The early close when getSetting() returns null has to keep working. A test should open the dialog with no setting and see it finish. With a setting present, it should see the feed ad requested under "checkin_multiple_feed" and the reward-click flow reach onResponse through the new listener.